The configuration selectors say they return non-null values, such as a ConfigurationState, a Configuration, a Thinstance, a SiteKey, a URI or a Touchpoint. In practice they yield null whenever the state or its configuration is missing, and the file's own docs say so. Callers that build on them, such as the interaction map key selector, cannot check for null honestly. The selectors should declare nullable results that match what they really return, so callers handle the missing-configuration case properly.

Every selector in this file starts from root, which reads the configuration slice off a possibly-null QuatatoState through a safe call. The doc comment says a null state or configuration state yields null for every field. Yet root is typed as Selector<QuatatoState, ConfigurationState>, and the derived ones claim Configuration, Thinstance, SiteKey, URI and Touchpoint as non-null. configurationThinstanceAuthority is typed String while its own comment says it yields null. Each lambda already uses safe calls, so the only thing holding this together is createUnsafeSelector, which probably does not check the declared type. That is a lie waiting to become a runtime failure in a Kotlin caller. New consumers like selectInteractionMapDataSourceKey compare thinstance, siteKey and the touchpoint URI against null, which only makes sense if the types are nullable.

The fix is to make the result types nullable rather than add defaults or throw. An empty placeholder configuration would hide the not-yet-configured state that callers need to see. While I am here I switch root to the configurationState property instead of getConfigurationState(). I also read the touchpoint's URI through uri instead of value, since Touchpoint is now built with a uri field. The Mode selector is already nullable, and configurationTouchpointHost stays typed String in this pass. I should check whether its body can actually return null.

Other files that consume these selectors need a look. Code that treated the results as non-null will now fail to compile until it handles null, and that is the point. Tests should cover a null state, a state with no configuration, and a configuration with no touchpoint, and check that each selector yields null rather than throwing. The authority selector should give null, not "", when the thinstance has no authority.